When auto-update is on, refreshing saved playlists can lose data. Every saved playlist is dropped before its new copy is downloaded. If a playlist can't be fetched (no network, server down, dead link), it simply disappears along with its channels. The user should keep what they had. A playlist that refreshes successfully should be updated in place, with no duplicate entry. One that fails should stay saved exactly as before. The main list should still show every playlist afterwards.

Right now UpdateUrlsTask loads every IPTVUrl, calls delete() on each one, and then starts an AddUrlTask for it. AddUrlTask downloads the URL with Jsoup in doInBackground. Then onPostExecute parses the text with parseUrl, sets the remembered name and URL, and saves a brand-new row. The delete happens before the download has even started. So when the download fails, nothing is ever written back and the playlist is gone. The refresh also never reuses the existing row, which is why the delete was needed in the first place to avoid duplicates.

I want the existing row to be overwritten instead of replaced. AddUrlTask already keeps the name and URL in fields, because onPostExecute only receives the downloaded text. I'll keep the record's id in a field the same way and set it on the parsed IPTVUrl before save(), so saving updates that row. New playlists added by the user have a null id, and that path should still insert. With this in place, UpdateUrlsTask can stop deleting. A failed download then leaves the row untouched and needs no special handling. I prefer this to deleting inside onPostExecute after a successful parse, because updating in place keeps the row's identity and its position in the list.

The test should save two playlists: one served with new content and one pointing at a missing path. After the update, both rows must still exist. The reachable one should contain the new channels, and the unreachable one should keep its original channels JSON unchanged. The adapter should show two items and no duplicates.